Click handling in the job module is wired through many differently named helpers: setViewClickListener, setOnClick, setOnClickHandler, setOnSafeClick, clicks, onSingleClick, setSafeClickListener, setOnClickListenerUnInterrupted and others. Readers cannot tell whether these behave differently, and new code keeps picking arbitrary ones. Developers want one click-wiring name, onClick, used everywhere, including in the create-image dialog, so handlers read consistently and are easy to find.

In the create-image dialog, onCreate attaches a CreateImageClickListener to each of the five text views and to firstImage through setViewClickListener. Each listener carries an integer code: 1 for fifthText, 2 for firstText, 3 for secondText, 4 for fourthText, 0 for thirdText, and 5 for the image, which the comment says falls into the listener's cancel branch. Nothing here is broken. The problem is naming: the same job is done across the module by a spread of helper names, some hinting at debouncing ("safe", "single") and some not. I am moving every call site to onClick and leaving the listeners and codes untouched, so in this file only the import and the six call names change.

Before merging the names I still need to check whether the old helpers really differ, for example in debounce windows or in how "UnInterrupted" behaves. If they do, one name silently changes timing at some call sites, and I must decide which behaviour onClick keeps. onClick also has to accept a listener object like CreateImageClickListener as well as a lambda, because other screens pass lambdas. Custom components such as the search bar and MoreCompanyAdapter need their own onClick too. A test should pin down that tapping each text view delivers its expected code to the dialog and that tapping the image still cancels.